The private tabs fragment, which hosts the private video and private image tabs, does not line up with the real AndroidX fragment and ViewPager APIs or with the EventBus library. Its lifecycle overrides, argument setup, page-change callbacks and activity lookups use short names that the real base classes don't define. Its stop and destroy handlers set internal fields directly instead of going through the framework. It also still uses older names for the ad-list, ad-id and user-settings types. It should build against the real libraries and the project's current types, and it should behave as the screen always has.

Right now this fragment overrides methods called N, S, k0 and h0. It calls f(), u(), i() and v0() on itself and registers with EventBus through c().j()/c().l(). Its page listener implements c(int) and b(int), and it is attached with viewPager.b(). The imports point at b.n.a and m.b.a packages. These names are unclear and don't match what androidx.fragment.app.Fragment, ViewPager or org.greenrobot.eventbus expose, and the file already imports ThreadMode from greenrobot directly. So the fragment can't really participate in the lifecycle it is meant to hook. Worse, S() just sets F = true, and k0() sets Y and F, rather than calling super. That bypasses whatever bookkeeping the base class does.

The fix is to map each call to its real meaning, based on how it is used. N is clearly onCreate and S is onDestroy, because that is where the EventBus unregister sits. k0 is onStop, where pinPending is computed, and h0 is onResume, where the PIN screen is shown again. f() becomes getActivity(), and u() becomes getResources() because it is used for getColor. i() in the adapter constructor becomes getChildFragmentManager(), since these are nested tab fragments. v0 becomes setArguments, and f().P() becomes getSupportFragmentManager(). FragmentManager.f() becomes popBackStack(), which fits the intent to drop the current entry before pushing PinCodeFragment. The page callbacks become onPageSelected and onPageScrollStateChanged, attached with addOnPageChangeListener. In onStop and onDestroy I call super instead of writing to fields by hand. That is the contract the framework expects, and it means not touching those raw fields at all.

The ad and settings code also has to follow types that were renamed across the project. AdSourceList becomes AdRequestList and AdUnitSource becomes AdIdList. UserSettings.get becomes getInstance, and its fields become premiumUserType, enableDebug, fullAd and lastShowFullAdTime. The listeners become NativeAdListener and PinCodeAdListener. PrivateContentActivity's callback becomes AdSourceProvider, with createAdList() and getActivity() in place of getAdSources() and this$0. I still need to check that each of these exists with the expected signature in the other files. PrivateVideoListFragment gets the same treatment in parallel (onCreate, getActivity, greenrobot EventBus, UserSettings), so the two stay consistent.

I am not rewriting the logic. The synchronized block on NativeAdManager, the premium check, the interval comparison and the odd `loader == null && !(loader != null && loader.isLoaded())` condition all keep their shape. This is a rename to the real APIs, not a behaviour change. Folding in a cleanup there would mix concerns and make regressions harder to see.

There are some edge cases. getActivity() can be null during onCreate, and the interval lookup already guards for that with its 120000 fallback, but the UserSettings.getInstance(fragmentActivity) calls right after do not guard. I keep that as it is but note it. onResume still checks getActivity() != null before popping the back stack. Register and unregister now sit in onCreate and onDestroy, so subscriber methods stop firing after destroy. onStop still derives pinPending from videoFragment.selectVideoPending and imageFragment.awaitingVideoPick, so stopping the fragment while a picker is open does not demand the PIN again.

A test should check several things. Swiping the pager updates selectedTab and the tab text colors and indicator visibility. An event posted after onDestroy is not delivered. A stop/resume cycle with no picker pending pops the back stack and shows PinCodeFragment, while one with a picker pending does not. The child fragments receive an "index" argument of 0.